The MenuCanvas subclasses that build detail screens take the same kinds of constructor arguments, but each one names them differently. MapDisplay uses titleBarColor, backbuffer and icon. BuddyMenu uses color and font. BuddyDetailScreen uses index and menuBg. LandmarkRow uses albumTextColor, handle and sublevelHandle. Several of these names are misleading: "index" is really a colour, and "icon" is really the image for the hint label. I want these constructors to share consistent names that say what each argument is for, so the screens are easier to read and to call correctly. Behaviour must not change.

MapDisplay's constructor passes its int and Image straight to MenuCanvas's super(null, new TextItem[0], ...). It then keeps an Image field called icon, which it hands to every MenuLabel it builds for the location, course, speed, altitude, method, timestamp, satellites and extra-info rows. That image is not an icon in any sense the rows use. The row icons come from locationInfo.icon, or are null. The field only feeds MenuLabel, so it is the label's image. The int reads as a title bar colour and the Image as a backbuffer, yet both are simply forwarded to MenuCanvas as that screen's colour and background. The names describe uses the code does not have.

The same confusion repeats across the sibling screens, each in its own way. BuddyDetailScreen calls the colour "index", which is plainly wrong. LandmarkRow calls it albumTextColor and the label image sublevelHandle, and calls the current user's position "here". BuddyDetailScreen already calls that position "user". Nothing is functionally broken. The problem is that a reader cannot tell from the signatures that these constructors all take the same shape of arguments.

I am choosing one vocabulary and applying it everywhere. The MenuCanvas colour becomes bgColor, and the MenuCanvas image becomes background, though bgImage and bg stay where a screen already uses them. The image passed to MenuLabel becomes labelImage, its font becomes labelFont, and the user's MapPlace becomes user. I considered keeping MapDisplay's public field as icon and renaming only the parameter. But the field is public, and "icon" clashes with IconTextItem's own icon, so I am renaming the field to labelImage as well. I am not introducing a shared parameter object or a factory method for MenuLabel. That would be a real refactor, and the aim here is only clarity with identical behaviour.

Since these are only renames, argument order and types stay exactly the same. Callers that pass arguments positionally keep working without edits. The one thing that can break is code reading MapDisplay.icon directly, because that field is public. I still need to search the project for any access to it and update it to labelImage. The same care applies to any other screen I touch whose renamed field is public. LandmarkRow's MapPlace is used only inside its constructor for the distance calculation, so renaming here to user there is purely local. I also want to check that I replace every use of the old names inside each body, including the duplicated setListener calls and both latitude and longitude in LandmarkRow's NaN checks, so that no leftover identifier causes a compile error.

The other MenuCanvas subclasses in the project are probably due for the same treatment. I will go through the remaining constructors that forward to MenuCanvas and build MenuLabels, and align them too, so the naming is uniform rather than half-finished.

There is no behaviour to assert beyond "nothing changed". A build that compiles is the main check. A light test could construct MapDisplay with a known label image and font and confirm that each item's listener is a MenuLabel built from that image. That would pin down that the label image is still wired through to every row after the rename, and that the colour and background still reach MenuCanvas unchanged.